The adapter behind the template picker is named as if it listed cards, and its constructor argument and row variable use card names too. It only ever shows templates. Rename it and those identifiers so the code says what it holds, with no change in behaviour.

TemplateSelectorDialog keeps an adapter field typed CardListAdapter. It builds that adapter from its ListItem list and later casts listView.getAdapter() back to CardListAdapter to call findPositionById with the initial template id. Nothing in the adapter deals with cards. It inflates safebox_templates_item and binds title, description and icon from ListItem. The card naming is just misleading. I am renaming the class to TemplateListAdapter, renaming its constructor parameter to templates and the per-row variable to item, and leaving every statement's logic alone.

Inside the dialog, the field type, the constructor call and the local cast all have to use the new name. Any other reference to CardListAdapter in the project still needs a search, because a missed one won't compile. The build is the real check. No new test is needed, and existing behaviour around selectedPosition and icon binding should stay the same.